Sensor readings are delivered through an RxJava Observable emitter, so a subscriber has no backpressure. When a sensor fires faster than the consumer can process, events either pile up or are handled inconsistently. The sensor stream should move to a backpressure-aware source while keeping the existing subscribe and registration behaviour.

Today `SensorObservable.subscribe` takes an `ObservableEmitter<T>` and builds a `FilteredSensorListener` around it. It registers with `sensorManager.registerListener` only when `emitter.isDisposed` is false, so a subscriber that has already gone away gets no registration. A Flowable emitter is what gives backpressure, so I am switching both files to `FlowableEmitter`. I am importing it under the alias `ObservableEmitter` so that the signatures in `SensorObservable` and `FilteredSensorListener` keep compiling with the fewest edits. The one API gap is the liveness check: `FlowableEmitter` reports `isCancelled` where the Observable emitter reports `isDisposed`. The guard therefore has to use `isCancelled`, and the skip-on-cancel meaning stays the same.

The callers that build the stream probably now need to create a Flowable with a chosen backpressure strategy. Those sites and anything that relies on the Disposable import still need a look. A test should check that a cancelled emitter causes no `registerListener` call, and that a live one registers once.